On the profile screen, changing the password goes wrong. Any server reply, including "Old password is incorrect", closes the whole profile screen instead of the dialog. After a successful change the profile should stay open with only the dialog closed. A refused change should keep the dialog so the user can retry. A failed request currently shows nothing. Returning to the screen also sets up the side drawer a second time.

When the change-password request finishes, the result handler parses the JSON and calls onBackPressed() before it even checks err-code. So every reply finishes the activity, and a wrong old password throws the user out of the profile. The fix is to drop that call. On err-code "0" I dismiss the dialog and show the toast. Other codes leave the dialog up, so the user can correct the field and press done again. If parsing or the request throws, the catch block only prints the stack trace, so I add a toast with Constants.REQUEST_FAILED, matching the other screens.

Separately, the setup code that creates the SimpleSideDrawer runs again from onStart when the user comes back. The drawer already wraps the content by then, so wrapping it again is wrong. I guard the creation with a drawer == null check rather than moving it out of the shared setup, which keeps the change small. The test should check two things. After a refusal, the dialog is still showing and the profile is not finishing. After a successful change, the dialog is closed and the profile is still not finishing.